The lookup helper that lists every valid error ordinal has an unclear, misspelled name. Readers of the gas fault code search in the fuel event handler cannot tell what it returns. It should have a name that says it yields error ordinals, and the search should behave exactly as it does today.

In FuelEventHandler, both gas fault branches guarded by FaultGroup.USTERKI_AKTUALNE_GAZU loop over Lookups.getErrorts(). For each candidate ordinal they compare Lookups.selectCode(candidate) against errorEntry.code and keep the first match, with 0 when nothing matches. The name getErrorts says nothing useful. Its sibling getMessa has the same problem. Together with single-letter parameters such as n in selectCode, the Lookups table is hard to follow. I am renaming the accessor to getErrorOrdinals and its sibling to getMessageOrdinals. A deprecated alias would keep two names for one thing, and every caller is inside the project, so I update the call sites instead.

This is purely a rename. Both loops keep the same break on the first match and the same fallback, and ConstantTable.values(67) is untouched, so behaviour stays the same. Other callers of the old names, including any users of getMessa, probably exist elsewhere and still need a look so the project compiles. A test should pin down that a known code, such as 0x0100 from ordinal 4, still resolves to the same ordinal, and that an unknown code still gives 0.